The row click callback interface used by the list item bindings is named ListEditor, and its methods are update and remove. Those names are misleading. A root click on a row opens the item and a thumbnail or first-image click deletes it. Nothing here edits or updates anything. Anyone reading the bindings or implementing the callback has to guess what each method means. The interface and its two methods should be renamed to describe what the row clicks actually do. Click behaviour must stay exactly the same.

Today this music row binding holds a ListEditor in the item field it inherits from CardBaseBinding. In the click handler, a root click calls s.update(position, vm) and a first-image click calls s.remove(position, vm). Both run only when s is non-null, and position and vm are passed even when they are null. The other row bindings follow the same pattern: ItemBinding, PositionItemBinding and TrackItemBinding. The interface name and the word "update" describe something none of these rows do. Each one treats the first method as "open this row", and those that call the second treat it as "delete this row". So I am renaming the interface to RowActions and its methods to open and delete.

I could keep ListEditor and only add better-named methods alongside the old ones. That would leave two vocabularies and still mislead readers, so a straight rename is cleaner. In this file the rename touches the import, the class comment, setItem's parameter type, the local in the click handler, both method calls, and the cast in setVariable. The null check on s and the nullable position and vm stay as they are, so behaviour does not change.

The rename has to reach the base classes CardBaseBinding and ItemBaseBinding, whose public item fields and abstract setItem signatures use the type. It also has to reach the setCallback methods in PositionItemBinding and TrackItemBinding. Every class that implements the interface must change as well, and those probably live in activities or adapters I still need to check. The layout XML variable types probably refer to the fully qualified name too. A test should confirm that a root click reaches open and an image click reaches delete with the same position and view model, and that a null callback is still a no-op.